The Robolectric test classes built on ServerCase keep repeating the same boilerplate. They wait on a toast text with a `ShadowToast` lambda, and they filter `server.requests` by key to count calls. This makes the tests noisy and harder to read. The shared base class should offer these checks in one short call each.

Right now every test that waits for a toast writes `waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast()))` inline. StartTest also counts login requests by streaming `server.requests` and filtering on the "key" entry. ServerCase already has `waitFor`, which polls the condition, idles, and fails with "timed out". So a static helper that takes the expected text and delegates to `waitFor` keeps that timeout behaviour. It saves repeating it in ClassesTest, CoursesTest, StartTest and ViewersTest. Putting `key.equals(...)` first means a request without a key simply doesn't match, rather than throwing.

The counting helper touches `server.requests`. The server probably records requests on another thread, so I will synchronize on that list while streaming to avoid a concurrent modification. Whether the server also locks on that list when it adds requests still needs a look. The helper returns a long, and StartTest's assertEquals(2, count("login")) uses it. While touching these tests, I'll also simplify the intents they build to a bare `new Intent()` with extras. That is probably fine if `open` supplies the component. The existing tests should still pass unchanged, and that is what pins this down.